The getPropertyBundle method in LookupEngineMessages opens the messages properties file from the classpath and never closes the stream. That leaks a file handle or resource per load. The stream should always be released once the bundle is read, including when reading fails.

Right now getPropertyBundle lazily builds the static propertyBundle. It asks the class loader for S_PROPERTIES_FILE_NAME with getResourceAsStream, passes the stream to the PropertyResourceBundle constructor, and swallows any IOException. The stream is a local scoped inside the try block and is never closed. The constructor reads everything it needs, so the stream can go once it returns. I'll declare bundleStream before the try, initialised to null, and close it in a finally block. That covers both the normal path and the IOException path.

There are two edge cases. getResourceAsStream can return null if the file is missing, so the close has to be guarded by a null check. close() can itself throw IOException, which I'll swallow, matching the existing empty catch. I'm not using try-with-resources because the project's source level probably needs checking first, and the explicit finally keeps the style consistent. The similar LookupEngineMessages class elsewhere gets the same treatment. A test should confirm the bundle still loads and that a missing resource doesn't add a new failure in the close step.